The settings screen's version label is hardcoded. It always reads the app name followed by " (3.29.0)", and the environment check is fixed to "prod". It should show the real build's version name, and non-production builds should also show the version code, so testers can tell which build they are running.

Right now CommonSettingsFragment sets `environment` to the literal "prod". The check `environment != "prod"` can therefore never be true, and the label always ends in the fixed string " (3.29.0)". The other branch, which would also show the code "146", is dead. The label goes stale whenever the version changes, and dev or staging builds never show their build number. The fix is to read the environment from the BuildConfig flavor field `FLAVOR_env` and to take the version name and code from `VERSION_NAME` and `VERSION_CODE`. That keeps the existing shape of the branch rather than inventing a new way to find the build type. The comment above it also needs rewording so it no longer quotes a literal version.

The same hardcoding shows up in other places and should be fixed together: analytics `isProd` checks, CommonApp's debug block, the feedback build number, the SalesForce app-version attribute, the update-type check, and the "Fleet" account type in CommonClient. The lowercase comparison with `Locale.ROOT` stays as it is. A test should check both outcomes. A prod flavor should give app name plus " (name)", and any other flavor should give " name (code)".